The shared utility helpers go by several names for the same job. Different screens call the theme-styling step applyTextStyle, applyTypeface or applyTheme, and the pro-version check and the interstitial precondition also have inconsistent or unclear names. In the chapter list screen, the names no longer match what the calls do. I want each helper to have one name that says what it does, used the same way on every screen, so the activities read alike and are easier to maintain.

In the chapter list screen, onCreate styles the content view through AppUtils.applyTextStyle. It then gates the footer banner on AppUtils.isPro and canShowAds. When a list item is picked and no interstitial is cached yet, it checks isPro and canShowAds again, then checks AppUtils.canLoadInterstitial before calling InterstitialAd.load. Other activities do the same things under different names. VersiculosTemaActivity and VersiculosJuzActivity use applyTypeface and isPro, VersiculosCapituloActivity uses applyTheme and already calls isProVersion, and PreferenceUtils is reached through getPrefs. Readers have no way to tell that these are the same operations. canLoadInterstitial also hides the fact that the check is about Play Services being available.

I am renaming the call sites, not adding wrappers or aliases, so that only one name per helper remains. That means every screen has to move together: the styling call becomes applyThemeColor, the pro check becomes isProVersion, and the interstitial precondition becomes isPlayServicesAvailable. Nothing else in this file should behave differently. The ad gating order stays pro check, then canShowAds, then the availability check, and the interstitial still loads only when interstitialAd is null. The AdLoadCallback wiring and the post to the footer queue stay as they are. I still need to look at the AppUtils declarations themselves and at any other callers in files I have not touched. If tests exist, they should confirm that the ad paths still skip pro users and still load the interstitial only once.